The diagram bindings fail to load their names: the string table that BindingsConfig fills when the class loads ends up empty, because both encoded sources it reads from are blank. Every binding that depends on those entries is broken. The table should come out fully populated, so diagram bindings work again.

Right now the static initializer in BindingsConfig sets encoded to an empty string, so encodedLength is 0 and the loop has nothing to read. When it switches to the second source, that source is also empty, with chunkLength set to 13. As a result the five-slot table keeps null entries, and whatever DiagramBindings looks up from it probably gets nulls. The decoder itself looks sound; what's missing is the data. So I'll keep the existing chunked decoder and its two-source, two-seed layout, and only supply the two encoded strings. Other classes such as ShowSelectedCmd, DiagramProperties and CommandMessages hold their strings in the same kind of encoded blob, so the format stays consistent instead of mixing in plain literals.

Both payloads have to line up with the starting chunk lengths the code sets: 8 for the first source and 13 for the second. Each later length prefix has to land exactly where the loop reads it. Otherwise charAt either runs past the end or splits a chunk in the wrong place. A test should load the class and check three things. First, all five table entries are non-null. Second, they match what the binding lookups expect. Third, initialization finishes without a StringIndexOutOfBoundsException.